Two reporting helpers in SdkTrackEvents, for plugin install and for plugin startup, take a parameter named `action` even though it is sent as the event's version, and a comment is needed to say so. Callers can easily pass the wrong string. The parameter names should say what the values mean.

Right now `reportInstall(String action, boolean isSuccess, long start, String cause)` and `reportStartup(String action)` pass `action` straight through as the first argument of `TrackSdkInstall` and `TrackSdkStartup`. A comment explains that this value is really the event's version. The name is misleading, and the comment only papers over it. The cleanest fix is to rename the parameter to `version` and drop the comments, since the name now documents itself. I'm choosing a rename over reshuffling the tracking objects because behavior stays identical: the same value goes to the same constructor position.

The same confusion shows up in the download path. There, `silent` and `shouldNotify` on `DownloadManager.startDownload` and `DownloadTask` really mean `isInstall` and `isPreload`, and they are forwarded positionally to `reportDownload`. I'm renaming those together so callers read correctly, and argument order stays unchanged. A rename can't break compilation in Java callers. Still, I should probably check the call sites to confirm they already pass a version string, and that the booleans line up with install and preload. A test only needs to pin down that the value passed to `reportInstall` and `reportStartup` shows up as the tracked version.